The message list presenter still calls the old utility entry points for background execution, UI-thread posting, date formatting and the key-value store. Other presenters and tasks are being moved to the consolidated helpers. This one needs the same move so the module builds against the current APIs and message loading and the daily purge keep behaving as before.

Right now MessageListPresenter runs loadMessages on TaskExecutor.getInstance(). It posts showMessages through a bare runOnUiThread. It builds the current date with DateUtils.formatNow(DateUtils.DATE_FORMAT.get()) and reads and writes the "sp_delete_message_flag" key through SpStore, which the file does not import. Sibling code is moving to TaskExecutor2.getInstance(), UiDispatcher, and DateFormatUtils.formatNow with DateFormatUtils.date.get(), so these calls need to follow. I'll keep the name SpStore through an import alias onto KeyValueStore rather than rename every call site. That keeps the change small and the purge logic untouched.

The behaviour has to stay the same. Messages are shown before the purge. With no stored date, the first load always purges. After that it purges at most once per formatted day. One risk is whether DateFormatUtils.date yields the same format as the old DATE_FORMAT. If the format differs, the stored string will mismatch once and cause one extra purge. A test should check that two loads on the same day purge only once and that an empty stored value triggers a purge.